Clearing a view's encoder configuration by passing null while the web client is connected still pushes an encoder update. Separately, changing the acetate toolset can release a reference the view never took on the old one. Both should behave correctly, with no spurious update and no unbalanced reference release.

Right now setEncoderConfiguration stores the value and calls updateEncoderConfiguration whenever framework.getWebClient().isConnected() is true, even if the value is null. That update presumably expects a real configuration, so a null should only be stored, with no push. I'm adding a null check to the existing condition rather than guarding inside updateEncoderConfiguration, because other callers of that method probably have a non-null configuration in hand and shouldn't change behaviour.

In the toolset setter, when the toolset actually changes, the old acetateToolset gets detachRef() as long as it is non-null. But the code tracks whether a reference was really taken in toolsetIsReferenced, and it can be false, for example if the ref is only attached later. Releasing without a matching attach throws off the reference count. I'm gating the detach on toolsetIsReferenced as well. Tests should check that a null configuration on a connected client triggers no update, and that swapping toolsets before any ref is taken never calls detachRef on the old one.